Java tests and other Java code can't reach WalletCardListFragment's payment-token view model or its "cards loaded" flag. The view model is private, and the flag is only exposed through Kotlin accessors. Both should be plainly readable from Java, so tests can check the wallet card list's state directly.

Right now the viewModel property is private. It is a lazy delegate that builds GeneratePaymentTokenViewModel from viewModelFactory on first use, after injection. The cardsLoaded flag sits in the companion object as a plain var, so Java sees it only through getter and setter calls on the companion, not as a static field. I want both visible from Java. The view model just needs to lose its private modifier. A delegated property can't take @JvmField, so Java will call getViewModel(). The lazy creation is kept, which means it still must not be touched before injection.

For cardsLoaded I'm adding @JvmField, so it becomes a static field on the fragment class. Any Kotlin callers keep working, but Java callers that use the companion accessors probably need updating. This matches the @JvmField exposure being applied in the other fragments. A test should read and reset cardsLoaded as a field between cases, since it is shared static state.